The binding class for the parent-center menu layout does not build against the project's real resources. It imports the layout and id holders as if they were standalone top-level classes, and it implements an interface with the unclear name `a` from `e.c0` instead of AndroidX's `ViewBinding`. Because of this, the class cannot take part in normal view-binding code, and anything that expects a `ViewBinding` cannot accept it. I want it to compile against the app's `R` class and behave as a proper AndroidX view binding, with its inflate and bind behaviour unchanged.

Today `LayoutParentCenterMenuBinding` inflates `layout_parent_center_menu` through `R$layout` and never attaches at inflate time. It calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks fifteen child ids through `R$id`: `emptyImg`, `emptyTitle`, `emptyView` and so on, through `userName`. A local `int id` always holds the last id tried, and a labelled `missingId` block breaks out on the first null. Part way through, `rootView` is cast to `ConstraintLayout`, so a root of the wrong type throws `ClassCastException` rather than the missing-view error. The class declares that it implements `a`, imported from `e.c0`, and exposes only `rootView`.

The root problem is how the resource holders are named. In Java source, the layout and id holders are nested classes of the app's `R`, so they are written `R.layout` and `R.id`. A dollar-sign form like `R$id` is not how source refers to them, and an import of `com.bravomex.road.R$id` probably does not resolve reliably. The interface is a similar case. Its name `a` is unclear. What the class actually relies on is the contract of exposing a root view, and AndroidX publishes that contract as `androidx.viewbinding.ViewBinding`. Implementing that interface is what lets callers treat this class like any other binding.

I could import the nested classes directly, as `com.bravomex.road.R.id` and `com.bravomex.road.R.layout`, which would keep every reference short. That clashes with `bind`, though. It declares a local variable named `id`, and in an expression a variable name takes precedence over a type name. So `id.emptyImg` would be read as a field access on an `int` and would fail to compile. Renaming the local would be churn in a block whose comments depend on what `id` means. Importing `R` and qualifying each reference as `R.id.*` and `R.layout.*` avoids the clash and keeps the lookup order and the comments as they are. I also considered keeping `a` and giving it a name that resolves, but that would leave the class outside the standard type that fragments and adapters expect, so I am not doing that.

The runtime behaviour should not change. Inflation still passes `false` and attaches manually, which means a null `parent` with `attachToParent` true still fails at `addView`, as the existing comment warns. The cast of the root to `ConstraintLayout` stays in the same position. The lookups keep their order, so a layout missing several views still reports the first one in that sequence. One thing still needs a look: whatever root accessor this class already has must match `ViewBinding`'s `getRoot` signature. It needs to be public and return `View` or a subtype such as `ConstraintLayout`, or it will not satisfy the interface.

The sibling bindings have the same two defects, including the menu item binding and the road-map activity and fragment bindings. They need the same import and interface fix at the same time, or the module will not build as a whole. Some of those siblings also rename public fields. Any callers of those fields would need updating, and I still need to search the project for them. Any remaining imports of `e.c0.a` elsewhere are probably worth a search too.

A test should inflate `layout_parent_center_menu` through the binding and check three things: the result is a `ViewBinding`, its root is the inflated `ConstraintLayout`, and with a parent and `attachToParent` true the root ends up as that parent's child. It should also call `bind` on a tree that lacks one of the fifteen ids and check that the failure names that id. A second case should pass a root that is not a `ConstraintLayout` and expect the cast failure.